The account menu handler keeps per-request menu state, such as the menu type, the "more actions" string, the permission and feature toggles and the edit URL, in fields shared by every instance. When requests run at the same time, one user's menu settings can leak into another user's rendered menu. Each handler should keep its own state, so every request builds its menu only from its own values.

Right now `AccountMenuHandler` declares `menuType`, `moreActionString`, `isUpdatePasswordPolicy`, `isManageShareResource`, `isHelpEnable`, `isEditCredEnabled`, `isCustomCli` and `editUrl` as static. The names suggest they hold values decided per request: which menu is being built, what the user is allowed to do, and where editing links point. Static fields are shared across threads, so two concurrent requests can overwrite each other's values partway through building a menu. I'm making these instance fields so each handler object carries its own state. Making the whole handler synchronized is the other option, but it would serialize menu rendering for no benefit. `tableColumnValues` and `log` stay static because the static block fills the map once as fixed configuration and it isn't per-request.

The same class also exists in another place in the project, where `editUrl` is already an instance field, and it needs the same change there. Before I rely on this, I need to check that the framework creates a fresh handler for each request and doesn't reuse a singleton. If it reuses one, instance fields don't fix the overlap. I also need to check that no static method reads these fields, because that would stop compiling once they are no longer static. A test should build menus for two handlers with different settings and confirm that neither picks up the other's values.